In RelationshipPL, the header item class has a long, redundant name, RelationshipHeadItem, inside a class that is already about relationships. Also, the parsed header and layout items are stored by assigning fields directly, which bypasses any central place to handle their update. The class should get a shorter name, and both items should go through one consistent update path so that future logic has a single place to live.

Right now, when the binding is an ItemRelationshipHeadBinding and the data is a HashMap, the code builds a RelationshipHeadItem. It fills in the inviter line from "invite_from" (hidden when missing or empty) and the total from "total_invite", which defaults to "0". It then assigns the result straight to relationshipHeadItem. The layout branch does the same with relationshipLayoutItem. Because of those direct writes, nothing can react when the values change, and the nested class name repeats the enclosing class's subject. I'll rename the nested class to HeadItem. It stays a class with the same ObservableField members, and its initial values stay the same: empty strings and false. I'll also route both assignments through setter calls, setRelationshipItem and setRelationshipLayoutItem, rather than adding more code inline at each assignment site. If the binding or data type does not match, the item should still be left unset.

The rename breaks every outside reference to RelationshipPL.RelationshipHeadItem. That includes the property's declared type, data-binding layout variables, and other Kotlin or Java callers, so I still need to search the project and update them. The setters need to exist with matching signatures, and the field types have to use HeadItem. A test should check that valid map data produces a HeadItem through the setter with the same inviter and total text as before. It should also check that a mismatched binding leaves the item unset.